The pop module is still built around the old click-command flow and the Potto and Pedometer feature subcomponents. The rest of the SDK has moved to a login-check action factory, and those two features are being dropped from pop. The pop dependency graph should stop exposing those subcomponents. Opening the feed from pop should use the ad configuration's login-check action instead of the old click command. Until then the module does not line up with the shared presentation layer and carries graph wiring for features it no longer ships.

Today PopModule declares PottoComponent and PedometerComponent as subcomponents, so PopComponent can hand out their factories. BuzzAdPopInternal builds those components lazily and caches them. PopModule also provides a ClickCommandFactory, built from the AD feature's AdConfig through `clickCommandFactory?.with(context, unitId)`. PopHoverViewController consumes it with a ContinueListener callback. The shared presentation code now offers CheckLoginActionFactory, and the Potto and Pedometer pieces are being removed from pop. Keeping the subcomponents would leave dangling graph entries, and the ClickCommandFactory binding would point at a type on its way out.

My plan is to drop the `subcomponents` list and its explanatory comment, keeping only the PopBindingModule include. Then I change the provider to return CheckLoginActionFactory from `it.checkLoginActionFactory.with(context, unitId)`. I drop the safe call on the factory because that property is probably non-null on AdConfig, though I still need to check. The existing elvis still throws IllegalStateException("AdConfig is not prepared") when the AD config is missing or `with()` returns null. The comment above it claims a missing factory also throws, so that wording needs updating too.

Elsewhere, PopComponent loses its subcomponent factory accessors. BuzzAdPopInternal loses getPottoComponent and getPedometerComponent. PopHoverViewController switches to getCheckLoginAction with a lambda. A test should check two things: the provider throws when no AdConfig is registered, and it returns the factory's `with()` result bound to the pop unit id when one is.